The class that draws the four graduated domino sets for the SMALL_TO_LARGE trick is named as if it ran a simulation. Its vertex accessor also uses a name that differs from the other trick shapes. This misleads readers. The class and its accessor should be named like the other trick shapes, with no change in behaviour.

DominoSimulation implements GLDrawable and draws four DominoBody sets side by side along x, from SMALLEST to LARGEST, each placed with offsetOf. It does no simulating, so the name hides what it is. Its point accessor is getDominoes. The other shapes use getVertices: BridgeGeometry does, and FlipperShape's getPolygons is being renamed to getVertices too. I am renaming the class to SmallToLargeShape so it matches FlipperShape. I am renaming getDominoes to getVertices and changing the offset locals from offset0 and sofs to size-based names. I am not adding an adapter or a deprecated alias, because every caller is internal and is being updated together with the class.

In this renderer that means the import and the SMALL_TO_LARGE case that builds the drawable. Elsewhere, PhysicsWorld refers to the static dimension constants, DominoSize and offsetOf, and DominoScene's vertex export uses the shape. Any remaining references in the project still need a look. The rename must not change the geometry, so a test should check that getVertices returns the same points, including the offsets applied by offsetOf, and that the SMALL_TO_LARGE case still builds and renders the shape.